The local music scan has two problems. First, an exclude entry with a space in it, like a two-word phrase, does not act as a single phrase when filtering. Second, a file the system media index already lists but the scan rejects (too short, excluded, or one of our own downloads) can still show up, because the download-folder fallback adds it back. Excluded phrases should be honoured whole, and anything rejected from the index should stay out of the results.

Today `excludeWords` returns `splitWords(excludeRaw(c))`. `setExcludeRaw` stores the text through `normWords`, which keeps a phrase with a space as one entry. `splitWords` probably also splits on spaces, so "live version" turns into "live" and "version" and excludes far too much. I plan to run the saved text through `normWords`, lower-case it with `Locale.US`, and split on the ", " separator it uses, returning an empty array for an empty setting. I assume the matching side compares against lower-cased names. That still needs a check, along with any other callers of `splitWords` that expect the old split.

The second bug is in the MediaStore scan. After the cursor loop, the fallback gets an "already have" set built from `out`, meaning only the songs that were kept. A path the cursor returned but then skipped, because it is in `selfPaths`, below the `minSec` duration, or filtered by exclusion, is missing from that set. `scanDownloadFallback` may judge it differently, for example when it cannot read a duration, and add it back. I will add a `listed` set, put every non-empty `_DATA` path into it before any filter runs, and pass that set to the fallback. That replaces the anonymous-subclass HashSet built from `out`. It also means that if the query throws partway through, only the paths already read are skipped, and the fallback still covers the rest.

Tests should check three things. A phrase exclusion removes only files that contain the whole phrase. A file the index lists but the scan drops as too short does not come back through the fallback. A file in the download folder that the index never listed is still picked up.